The audio play-count view still calls the old helper names for its font and number formatting, so it no longer matches the renamed TextViewUtil and NumberFormatUtil helpers that the rest of the app now uses. It should compile against those helpers and look the same as before: regular font, formatted count, and a separate unit label.

AudioPlayCountView inflates its layout and applies TextViewUtil.applyTypeface to the count and unit TextViews. In setPlayCount it shows itself when the count is at least 0 (if ifCountZero is set) or at least 1. It then fills the count view from NumberFormatUtil.formatNumber(count, false) and the unit view from NumberFormatUtil.getUnit(count). Other callers are being moved to applyRegularFont, formatCountWithUnit and getUnitSuffix. For example, PosterCardDrawer uses formatCountWithUnit for the number and getUnitSuffix for the unit text. So I'll move this view to the same pair and keep the number and its unit in two separate views.

I won't touch the visibility threshold or the GONE branch. The thing to check is that formatCountWithUnit(count, false) returns only the number without the unit. Otherwise the suffix would show twice. That probably holds, because PosterCardDrawer prepends getUnitSuffix to its own label. A test should pin a count below and above the unit threshold, checking that the count text and unit text are correct and not duplicated, and that a zero count gives the right visibility.